Several backend-driven Robolectric tests for the detail screens (article, picture, comment) each carry their own copies of two helpers. One reads the text of a view by id. The other focuses a comment box, types into it and presses Enter. These copies have started to drift apart. The picture test never requests focus, and the article test splits the work into a separate enter helper. I want one shared definition of both behaviours in the common test base, so every comment-sending test drives the input the same way.

Right now ArticleDetailTest has its own static text(Activity, int), which casts the found view to TextView and returns its text. It also has an enter(View) that dispatches a KEYCODE_ENTER down/up pair. In the comment test it calls requestFocus, then shadowOf(a).setCurrentFocus, then setText, then enter. PictureDetailTest repeats text() and the key dispatch inline, but skips requestFocus. CommentDetailTest's reply() repeats the whole sequence. All three extend BackendTestBase, so that is the natural home. I'll move text() there and add one helper that takes the activity, the EditText and the string, and does focus, shadow focus, set text and the Enter pair.

I'll keep it static and package-visible to match the existing static helpers. In ArticleDetailTest I'll drop the local text and enter methods and the now-unused Activity, KeyEvent and TextView imports. View is still referenced elsewhere, probably by texts()/discuss_Linear, so I'll check before removing it. One edge case: the picture test will now also call requestFocus first. That should be harmless, but its assertions still need to pass. The existing tests already pin the important behaviour: the comment is trimmed to "好吃", it appears first in the list, and the edit box is cleared afterwards.